Clearing past calendar events wraps every stored start time in a date conversion before comparing it, so each row is converted on every cleanup. Past events should still be removed by comparing the stored start text directly against the cutoff of this moment yesterday.

Right now `removePastEvents` builds a cutoff from this moment yesterday, formats it with `DateFormatter.getDateAsISO8601String`, and deletes rows where `Datetime(KEY_CALENDAR_START_DATETIME)` is less than `Datetime(cutoff)`. Both sides are normalised, but SQLite has to apply the function to every row's start value. Because of that, an index on that column probably cannot be used. If a stored value is something `Datetime()` cannot parse, it turns into NULL and that row is silently never deleted. I want the column compared as it is stored, with only the cutoff literal passed through `Datetime()`, and the comment rewritten to match.

The catch is that this becomes a plain text comparison. `Datetime()` emits a space between date and time, while the stored ISO 8601 text probably uses a different separator. On the cutoff date itself, the ordering is then decided by that separator character and not by the time of day. An event at the start of yesterday may no longer be deleted. The existing test that saves such an event and expects it to count as past would then fail, so that boundary case needs rethinking rather than quietly dropping. The test should still pin that an event three days old is removed, and that today's and tomorrow's events survive.